The mobile-data traffic tip in the video player still works in terms of the old VideoModel and VideoInfo types. The player controllers and MediaViewLayout now hand over a NetworkTrafficInfo and work with Clarity from the common video model package, so the tip layout no longer fits its callers or its callback implementers.

The tip should take the same traffic and clarity objects as the rest of the player, and report the confirm click through the reporter's position-aware event. Shown sizes, toasts and clarity switching should stay as they are today.

Right now VideoTrafficTipLayout keeps a VideoModel in its videoModel field and accepts one in onVideoPlay and showTip. It reads clarity two different ways: getVideoInfo() in the Weibo-login branch and the toast branch, and the public clarity field in the confirm handler and in showTip. TrafficTipCallback also exposes VideoInfo in switchClarity and getSelectClarity. The controllers and MediaViewLayout now import NetworkTrafficInfo and Clarity from com.bytedance.article.common.model.video, so they cannot pass their objects in or implement the callback against these signatures.

The fix is to retype this class to NetworkTrafficInfo and Clarity throughout. I thought about adapting at the boundary, turning a NetworkTrafficInfo back into a VideoModel before calling onVideoPlay. That would keep two parallel models alive and put conversion code into every caller, so I'm not doing it. I'll keep the field name videoModel so the rest of the class reads the same, even though the name no longer matches its type.

While I'm here I'll make the reads consistent and go through getClarity() wherever a clarity is taken out: the Weibo branch, the toast, the confirm handler and showTip. showTip's entry guard still tests videoModel.clarity != null directly, so I need to confirm that NetworkTrafficInfo still has that public field and that getClarity() returns the same value. Otherwise the guard and the body could disagree. The size math stays the same: bytes divided by 1024 * 1024 and rounded up with Math.ceil. Per the existing comment, 5,300,000 bytes shows as 6 MB.

The confirm handler also changes its reporting call. Every branch moves from reportNetAlertConfirm to reportNetAlertConfirmWithPosition, with the same arguments. The special-source, live, others and mobile-data cases still pass "others", and the default case still passes "list" or "detail" depending on fromList. I need to check that the stats reporter really has that method with a (String, sourceType) signature.

Some preconditions stay as they are. The toast branch dereferences videoModel.getClarity() without a null check. The confirm handler uses clarity.key and callback right after its videoModel != null test, and the comments there already call these out. This migration doesn't touch them, but I should check that getClarity() can't return null where the old field access wouldn't have.

Every implementer of TrafficTipCallback has to move to Clarity. In MediaViewLayout that means switchClarity(Clarity, View, boolean) and getSelectClarity() returning Clarity. The TextUtils.equals comparison on key has to keep working, so Clarity needs a key field like VideoInfo had. Each caller of onVideoPlay and showTip also needs to pass a NetworkTrafficInfo. Tests should pin down several things: the MB figure in the toast and in the tip text for a size just over a whole MB; that confirm calls switchClarity only when the selected key differs from the model's key; that the key is stored through setVideoClarity; that each confirm branch reports the expected position string; and that showTip does nothing when the model or its clarity is null or the bar is already visible.